The loop in WeatherResultCallback that turns each daily forecast into a WeatherDataBean uses generic local names, weatherdatabean1 and dailyforecast, that say nothing about their role. This makes the forecast-mapping code harder to read and review. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including the fields set on each bean and the list that is sent.

Right now the forecast loop walks cityweather.forecasts. For each entry it builds a WeatherDataBean called weatherdatabean1 and reads the entry into dailyforecast. It copies the city id and name and the weather type, fixes the current temperature at 0.0F, and copies the high and low temperatures and the week date. It stamps the build time and appends the bean to arraylist. The names read as placeholders. The "1" suffix hints at some other bean nearby, which makes a reader look for a link that may not exist. I'll rename them to dayBean and forecast, which match what they hold. The same kind of rename is going into CityQueryHandler, where flag becomes exists.

This is a pure local rename, so the setter calls, their order, the 0.0F current temperature, and the list add all stay as they are. I keep arraylist and the loop index unchanged to keep the edit small. Before settling on forecast, I still need to check that no field or local with that name is in scope in this method, because shadowing would quietly change what the code refers to. Both the existing comments still apply unchanged. Any test should pin down that each bean in the sent list carries the forecast's type, high and low temperatures and week date, plus a current temperature of 0. It should also pin down that an empty forecast list still yields an empty list.